Application code in this screen and across the project calls `ThrowableExtension.printStackTrace(e)` in its catch blocks. `ThrowableExtension` is a helper class from the `com.google.devtools.build.android.desugar.runtime` package. That package belongs to the build toolchain; it is not a library the app declares. This makes compilation depend on a toolchain-internal class being on the classpath, which can break when the toolchain changes.

Caught exceptions should still have their stack traces printed, through the standard Java API. No source file should import or call the desugar runtime. Error toasts and other behaviour in these catch blocks should stay as they are.

In this activity, every catch block calls `ThrowableExtension.printStackTrace(e)`. The same is true in the bean classes' JSON builders, the adapters' text watchers, the Bluetooth receiver and the other screens. In a few places the call is followed by a Toast: in this activity the request callback shows `error_prompt` plus `e.getMessage()`, and the recharge-details activity shows a Toast too. In the rest, the trace is the only handling. The class sits in `com.google.devtools.build.android.desugar.runtime`, which the build toolchain supplies for its own bytecode rewriting. Application source is not meant to reference it, so every such import ties compilation to an internal class the project never declares.

The fix I'm going with is to call `e.printStackTrace()` directly and drop the import. The code suggests two other options, and I'm rejecting both. Adding an explicit dependency on the desugar runtime would keep the dependency on an internal package instead of removing it. Routing everything through `android.util.Log` or a project logging helper would change where and how errors appear, and that is a separate decision from removing the dependency. Calling `printStackTrace()` on the exception keeps output to standard error, which is what the helper call did as far as application code can tell. If the toolchain needs to handle suppressed exceptions for older API levels, it can still rewrite the plain call itself.

One small behaviour difference is probably worth noting. The helper exists to print suppressed exceptions consistently on older runtimes. If the toolchain does not rewrite plain `printStackTrace()`, suppressed exceptions might be missing from traces on old devices. None of these catch blocks appear to use try-with-resources, so I expect no practical effect. The control flow stays exactly as it is. In `onActivityResult`, case 801 still deliberately falls through into 802. Each catch block keeps its scope, and I'm changing no Toast text or condition.

This has to happen across the whole project, not just this file. It touches the beans (`BaseItem`, `BaseData`, `BaseObject`, `BaseViper`, `BaseListItem`, `BaseOrderArry`, `NumMsg`), the adapters, the popup, the fragment, the receiver and several activities. Some files are left with a blank line where the import was, and that's harmless. After editing, I'll search the tree for the package name to confirm nothing still imports it. The search should also catch any other `ThrowableExtension` methods, such as `addSuppressed`, which would need their own standard equivalent.

To verify, the project should compile with no reference to the desugar runtime package, and a search for it should return nothing. At runtime, an exception thrown inside one of these blocks should still be caught, and its stack trace should still reach standard error. In this activity's request callback, the `error_prompt` Toast with the exception message should still appear. Beyond that, a build plus a quick exercise of one failing path per kind of catch block should be enough. I don't expect any visible behaviour to change.